Several Robolectric tests repeat the same setup for telling the shadow ActivityManager that a service is running. WidgetsTest and the root-user flash service test each build a RunningServiceInfo by hand, and service-intent resolution is likewise copied between test classes. The shared test host should offer these steps once, so each test states its intent in one line and a later fix applies everywhere.

Right now WidgetsTest builds an ActivityManager.RunningServiceInfo, points its service at a ComponentName for Flash_Service, and hands a singleton list to the shadow ActivityManager. Only then does it click "refresh_widget_state" and check isFlashServiceRunning. Flash_Service_For_RootUserTest does the same three lines for Flash_Service_For_RootUser before clicking "rootservice". BootReceiverTest and Update_AppWidget_ServiceTest both resolve a started or stopped intent through the PackageManager, and the latter has its own static resolve helper. Host already holds the shared app, prefs and clickPreference, so it is the obvious home for these.

I'll give Host a markRunning(Class) that does the shadow setup against app(), plus a resolveService(Intent). Each caller then loses its ActivityManager, ComponentName and Collections imports, and the root-user test also loses Context. markRunning replaces the whole list rather than adding to it, the same as the inline code does now, so behaviour stays the same. The tests are the check: the widget icon should still switch to the pressed drawable, and the root service should still show as stopped after its click.